The image row in ShareMediaAdapter still uses the old binding field names and still reads the sent-by-me flag through the holder's adapter. The shared binding and OfferItemViewHolder no longer have those names, so the adapter no longer builds. The row must keep working exactly as before: the medium-size image, the tag icon (active on own messages, hidden when there are no tags), and the tag overlay on own tagged messages.

For an image item, the adapter loads the Image into binding.image at "medium" size. It shows binding.iconTags only when the image has one or more tags. It picks ic_post_tagged_person_active when h.adapter.isSentByMe is set and ic_post_tagged_person otherwise. It then clears binding.tagsLayout and, for own messages with tags, posts a kind-9 TaskRunnable carrying the tags onto that layout's queue. The binding the holder uses now exposes positional slots (second, third, fourth) rather than descriptive names, and the sent-by-me flag is read through h.item. Similar renames are happening in other classes, such as handler.target becoming handler.payload. So the fix is to point each access at its new name: the image at third, the tag icon at second, the tags layout at fourth, and the flag at h.item. I would rather not add alias fields back onto the binding, because that leaves two names for the same view.

The risk is mapping a slot to the wrong view. The casts to ImageView and FrameLayout would then fail at runtime, or the overlay would land in the wrong container. I still need to check the holder's constructor for what each slot holds. I also need to confirm that h.item.isSentByMe means the same thing as the old adapter flag. A test should cover three cases. An own message with tags shows the active icon and posts the overlay. Someone else's message with tags shows the plain icon and posts no overlay. An untagged image hides the icon.